Loading "my playlists" should post its status text ("正在加载我的歌单", then "歌单暂无内容" or "歌单已更新") through the same observable status state the rest of the player uses. That way the Mine screen shows progress and the result of a reload, just as it does for other loads.

Today loadMinePlaylists assigns strings straight to statusMessage. That treats it like a plain String property. Other code in the view model works through state holders: favoriteSongs.value and favoritePlaylists.value, the loading setter that forwards to busy.value, and the local-music loader, which calls setStatusMessage. So statusMessage is probably a state holder too, and the assignment has to go through statusMessage.value to compile and to reach observers. Writing .value is the smallest fix. Calling setStatusMessage would also work, but this extension function already writes .value on the other holders, so .value keeps it consistent.

The behaviour stays as it is. The loading text is set first. On success, the "歌单暂无内容" text appears only when both lists are empty. On failure or either timeout, neither list is assigned. A test should check that the observable status moves from the loading text to the empty or updated text, and that a timeout leaves the previous lists in place.